The dash widgets load their icons through the Picasso downloader using single-letter method calls (a, d, a). These are unreadable and tie the widgets to unclear method names. Icon loading should use Picasso's readable public API, with behaviour unchanged: no fade, loaded into the icon view.

In this widget, both icon paths go through getDashIconsPicassoDownloader(). One is the custom-URI path, which only acts for overlay 0. The other is the default-icon path built from IHMain.dashIcon(defaultCode, 0). Both chain a(...), d(), a(imgView). From the shape of the chain I read these as load, noFade and into, but the single-letter names are unclear and easy to misread. They also depend on whatever the downloader's type exposes under those names. I'll switch to load(...).noFade().into(...). That makes the no-fade choice explicit and matches the standard Picasso RequestCreator calls.

The guards stay as they are: the null check on the ImageView and the overlayIdx == 0 condition. The same chain appears in many other dash widgets, including the camera link, virtual, Karotz, bike station, map link and generic ones, so they all change together. I still need to check that the downloader's return type really offers these methods, probably through a library or dependency update. A test should confirm that a custom URI for overlay 0 reaches the icon without a fade, and that other overlay indices leave the icon untouched.